The startup test for MainActivity only confirms that the activity builds, shares the application's component and attaches its content view. It never checks that the main navigation tab bar actually appears. A broken scaffold could therefore still pass. The test should confirm that the library tab becomes visible after startup.

Right now mainActivityComposesTheScaffold builds MainActivity and calls ShadowLooper.idleMainLooper() once. It then asserts that activity.component is the application's component and that contentView has a parent. Nothing looks at what the scaffold draws. The tab bar is probably shown through a delayed flag: FlagDelayCoroutine lets it appear about 50 ms after the bars are allowed. A bare idle runs only what is due at the current time, so the tab bar may not exist yet when the assertions run. I will advance the main looper by 100 ms, which is comfortably past that delay, and leave a short comment explaining why.

Then I search contentView for views whose text matches R.string.nav_library, using findViewsWithText, and assert that the result is not empty. Matching the localized string resource, not a hard-coded label, keeps the test tied to what users see. The check should fail if the delay gets longer than the idle window or if the tab bar stops being composed.